Callers of JsonUtil's deserialization helpers have to cast the result by hand, sometimes to raw or unchecked types, which clutters the code and hides type mistakes. The helpers should hand back the requested type directly, so that call sites in Presenter and elsewhere stay cast-free and type-checked.

In Presenter, the cached user_country and user_language strings are read from shared preferences and turned into CountryResponse and LanguageResponse through JsonUtil.deserializeToObject, with an explicit cast on each result. The class is already passed as an argument, so the cast repeats information the call already has. It probably exists because the helper's return type is Object. The list helper has the same problem, and callers cast to raw ArrayList or to List<CategoryResponse>. That produces unchecked warnings, and a mismatch only shows up at run time.

I want the helpers to infer the return type from the Class argument so the compiler does the checking. Keeping the casts and suppressing the warnings would leave the same noise in every caller. JsonUtil's signatures still need a look to confirm this inference. Then I drop the casts in every caller: Presenter, the fragments, FcmIdReceiver, SplashActivity, AdsAdapter and BaseFragment. Behavior should not change. The null checks on countryResponse and languageResponse stay in place. A test should deserialize a country or language JSON string and get a typed object back with getId or getCode set. It should also check that a category string yields a List<CategoryResponse>.